The web view activity has a boolean named `isLocale`, and the same name is used for the parameters of its intent factory methods. The flag has nothing to do with locale. It marks whether the page is a local file, so the name misleads anyone reading the loading and error-handling code. There is also some clutter in `onCreate`. It has a redundant cast on `findViewById`, a second lookup of the container layout it already holds, and a temporary variable used only to assign the unit id. I want this cleaned up with no change in behavior. Callers and any existing intents must keep working.

Right now the activity stores a boolean `isLocale`. The factory methods `createIntent`, `createMistakeIntent` and `createHomeworkIntent` take a parameter of the same name and write it into the intent under the extra key "isLocale". `onCreate` reads it back with a default of false. The flag controls four things: the single-column wide-viewport settings, whether the page is loaded from "file://" plus the path after checking `FileUtils.exists`, whether `WebPageClient.shouldInterceptRequest` serves file URLs itself, and whether `onReceivedError` calls `showHomeworkError`. All of these are about a local file versus a remote URL, not about locale. The name is simply wrong, and that makes the logic harder to follow.

I'll rename the field and the three factory parameters to `isLocal`. Every place the field is read changes with it: the check in `onCreate`, the check inside the posted Runnable, the ternary in `loadUrl`, the file check in the interceptor, and the error callback. That ternary sits inside a branch already guarded by the same flag, so the non-local arm can never run. I'm leaving it alone here because this is a rename only. I'm keeping the intent extra key as the literal "isLocale". It is a wire-level string, and changing it on only one side could leave the writer and reader out of step. Other code, or an intent built somewhere else, might also put that key directly. I'd want to search the project for the literal before touching it. Keeping it means pending or saved intents still resolve. The parameter rename doesn't affect Java callers, because they pass the value by position.

While I'm in `onCreate`, a few small cleanups. `findViewById` is generic in current SDKs, so the `(ImageView)` cast on `backButton` is unnecessary. That assumes the compile SDK is recent enough to have the generic signature, which I should confirm in the build config. The try block looks up `R.id.web_view_main` again into a local `LinearLayout main` just to set the hardware layer type. But `container` was already set from `findLinearLayout(R.id.web_view_main)` earlier in the method, and nothing between reassigns it. So I'll call `setLayerType` on `container` and drop the second lookup. It is the same view, so the result is the same. One subtle difference: the old lookup and cast sat inside the try. If `container` were null, the failure would now happen at the `container` call, which is still inside the try. That is the same handling as before.

In the mistake-recording branch, the code reads `unitId` into a temporary `unitIdExtra`, builds `questionId`, and then assigns `unitId = unitIdExtra`. Assigning the field straight from the extra gives the same value before `MistakeRecorder.addMistakes("25", unitId, questionId)` runs. Building `questionId` doesn't touch `unitId`, so the reordering is harmless.

I'm not changing anything else. The JS bridge, the answer handling, and the removal logic keep their current names and flow. No other files need to change, since the public method signatures only get new parameter names.

To test, I'd launch each factory path with the local flag true and then false, and check that local files load through "file://" and remote paths load directly. The key assertion is that an intent whose "isLocale" extra is set to true still turns on local handling: the interceptor serves file URLs, and a load error shows the homework error. I'd also check that recording a mistake from the non-mistakes path passes the intent's "unitId" and resource id unchanged, and that the back button and container layer type behave as before.